The getPaymentMethods query class is written against interfaces and helpers with short, unclear names like g.c.a.h.o_2, n_2 and m_2, with methods named a(), b(), c() and so on. It cannot be handed to the Apollo client the way a normal query is, and nobody can tell what each method is for. The class should be a standard Apollo Query with readable method names. Callers should be able to parse a response from a source or byte string, and compose a request body, without extra glue. The wire format and the parsed model must not change.

Right now GetPaymentMethodsQuery implements g.c.a.h.o_2 and overrides methods called a(), b(), c(), d(), e(), f() and g(). Only the comments and return types tell me what each one does. c() returns the fixed operation id, e() returns OPERATION_DEFINITION, g() returns the shared empty variables, and d() returns the root mapper. b() builds the request body through g.c.a.h.u.h_2.a. f() casts the incoming data to GetPaymentMethodsRoot, calls wrapData, throws away its result, and returns the original root. The nested result, data and root classes follow the same pattern. They use g.c.a.h.q factories for response fields, readers and writers with letter-named methods, and g.c.a.h.u.r.b for the null check on __typename.

The cause is that the class binds to these unclear types and not to Apollo's public API. As a result it does not fit the Query<D, T, V> contract that the client expects. It also offers no parse or convenience compose entry points, so callers have to write their own glue. I want the class to implement Query<GetPaymentMethodsRoot, GetPaymentMethodsRoot, Operation.Variables> and use Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser and Utils directly.

I could keep the old interface and put an adapter in front of it. That would leave two vocabularies in one file and keep the confusing f() cast. Renaming to the real contract is cleaner. With the real contract, wrapData becomes the interface method itself, so I mark it @Override, and the separate f() with its cast and discarded return value goes away. The parse overloads all go through one path: the ByteString forms write into an okio Buffer, the no-adapter forms use ScalarTypeAdapters.DEFAULT, and the source form calls SimpleOperationResponseParser. The short composeRequestBody forms pass false and true for autoPersistQueries and withQueryDocument.

The behaviour has to stay the same field by field, so I keep each type and index as it is. __typename is a non-null string. id and paymentType are ints, and status is an int too. name, processedIn, fees, currency, details and errorMessage are nullable strings. isEnable is a boolean, results is a list, and getPaymentMethods is an object. The mapper and marshaller share indices 0 to 8 in PaymentMethodResult, so I swap reader and writer calls one for one and keep the same positions. A null results list should still reach the writer as null. A null getPaymentMethods should still write null in place of a marshaller. Utils.checkNotNull must keep rejecting a missing __typename with the same message. The operation id string and the query text stay the same, so the id stays valid.

The sibling queries are moving the same way: GetExploreListingsQuery, GetCountryCodeQuery and GetAmenityQuery already switch to Query, OperationName.name(), QueryDocumentMinifier and EMPTY_VARIABLES. The remaining generated operations probably need the same treatment, and any code that called the old letter-named methods or used the f() path needs a look. The build has to have the Apollo API and okio on the classpath. That is probably already true, but I still need to check it.

A test should parse a sample getPaymentMethods response through parse(ByteString). It should assert every field on each PaymentMethodResult, including isEnable and paymentType, and check that list order is kept. It should cover a response where getPaymentMethods is null and one where results is null. It should marshal the parsed root back and compare the JSON. It should confirm that composeRequestBody() holds the minified document and the operation name getPaymentMethods, and that a missing __typename throws.